Running the "on" subcommand more than once adds the same player to the tracked list of boosted players again each time. That list should hold each player at most once, so repeated use keeps the tracking state clean and consistent.

In the command handler, when the first argument is "on" and the player has the sjb.givepotion permission, the code applies jump and speed effects with durations of 50000000 and amplifiers from the JumpBoost and SpeedBoost config values. It then unconditionally appends the player to hasPotion. Because hasPotion is probably a List rather than a Set, a player who types "on" twice ends up in it twice. The "off" branch, and any join, quit or death handling, may remove only one entry, which would leave a stale reference behind.

The smallest fix is to guard the add with the existing checkIfPlayerHasPotion helper. Re-applying the potion effects stays harmless, since addPotionEffect just refreshes them. Changing the collection to a Set would be cleaner, but it touches every use of hasPotion, and those uses still need a look first. A test should run "on" twice and assert that the player appears once, then run "off" and assert that the player is gone.